The dialog button and item-click listeners are referenced everywhere through the unclear names `a_2` and `b_2` from `d.b.c.d`. This makes callers like the favorite-quake delete confirmation hard to read. They should use the dialog library's descriptive listener types `OnBtnClickL` and `OnOperItemClickL` under `com.flyco.dialog.listener`.

Right now `FavoriteEqFragment` shows a delete confirmation on long-press. It calls `DialogUtils.showMessageWithDismiss` with an anonymous `a_2` whose `onBtnClick` removes the quake. The name `a_2` says nothing about what the type is. The type is really the button-click listener. The item-click listener `b_2` has the same problem. I'll switch to `com.flyco.dialog.listener.OnBtnClickL`, the library's own name for the button listener, and do the same for the item listener. I won't add local aliases or wrapper interfaces, because that would only pile another layer on top of the unclear names.

This can't be done one file at a time. The `DialogUtils` signatures (`showMessageWithDismiss`, `showMessageWithOk`, `showHtmlConfirm` and the rest) have to accept the new type. So do `ListDialog.setButtons` and `setItemClickListener`, plus every caller: `UpdateChecker`, `SettingFragment` and `NotifEditFragment`. Otherwise the anonymous classes won't compile against them. Behaviour should stay the same. A quick check that confirming the deletion still removes the quake from both the store and the adapter is enough.